The search screen's click handler refers to activity members by names that don't match the ones its sibling listeners use. It also records which date field is being edited under a different name than the one the date-pick listener reads. So the screen doesn't build, and a picked date may not land in the start or end field the user tapped. All the listeners should agree, so back, the yi/ji toggle, search and both date pickers work.

Right now SearchClickListener reads backButton, toggleView, checkBox, checked, startDateView, endDateView and anchorLayout, calls search(), and stores the chosen date field in selectedDateIndex. The other listeners are moving to one vocabulary: isYi for the toggle state, onSearchTextChanged() to rerun the search, and selectedPosition, which YiJiSearchDateListener reads to decide between startTime and endTime. If this listener keeps writing selectedDateIndex, the date listener would probably act on a stale value. So I rename everything here to match: leftButton, rightButton, yijiToggle, isYi, startButton, endButton, contentContainer and selectedPosition. The behaviour stays as it is. I could add aliases in the activity instead, but two names for one piece of state is what caused the mismatch.

The toggle deliberately sets the box to the negation of isYi rather than reading the box itself. YiJiSearchCheckListener then stores the state and reruns the search. Whether the activity really declares every one of these names still needs a look. A test should check four things: tapping start then picking a date changes startTime, tapping end changes endTime, the toggle flips isYi, and the back button finishes the activity.